The "select similar" actions fail to pick up matching shapes. Two cases are affected. One is selecting by line colour. The other is selecting by fill when the shapes share a texture but not a scheme index. Shapes with the same line colour, or the same fill texture, as the first selected shape are not added to the selection. They should be, so that selecting like the first shape actually groups lookalikes.

In the loops of aidBat that extend the selection to shapes matching the first selected one (oshp), two checks compare objects with ==. The fill match compares getFillAttribute().getTexture() of each shape against oshp's. The line match compares getLineFormat().getPatternFormat().getColor(). These getters probably return distinct instances for each shape even when the values are equal, since a colour is likely a java.awt.Color-like object. If so, == is true only for the very same reference. Line-colour matching then never succeeds for other shapes. Texture matching succeeds only when the scheme index already matched through the other branch of the or. The other comparisons are on object type, fill type, scheme index and line type, and they are probably primitives, so == is fine there.

The fix is to use equals for the texture and the colour, keeping the rest of each condition as is. If getTexture() or getColor() returns null, calling equals on it throws. The existing catch of Throwable then skips that shape, which is acceptable, though Objects.equals would be an alternative. A test should draw several shapes, some sharing a line colour or fill with the first. It should select the first, run each "按…" action, and check the resulting selection pattern, especially the "按线条纯色" case.